The Dagger component classes for live playback, the live coupon list, the buyer user centre and the seller live plan list declare their dependencies with names like a_2, k_2 and l_2 under e.l.a and e.s.a packages. It is unclear what these stand for, so the wiring is hard to read, and the classes do not clearly line up with the framework types they mean. The components should refer to AppComponent, IRepositoryManager and QMUITipDialog by name everywhere they are used, while building, injecting and failing exactly as they do now.

Today PlaybackComponentImpl keeps a `Provider<k_2>` for app info, a `Provider<l_2>` named playerConfigProvider, and a stored `a_2 appComponent`. The constructor, `initialize`, the Builder's field, its `appComponent(...)` setter and the `checkBuilderRequirement(appComponent, a_2.class)` call in `build()` all use `a_2`. The nested AppInfoProvider, RxErrorHandlerProvider and GsonProvider each hold an `a_2` too. AppInfoProvider's `get()` returns a `k_2` by calling `appComponent.g()` and wrapping it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The trouble is the type names. With `a_2` and `k_2` a reader cannot tell that one is the app-level component and the other the repository manager, nor that `l_2` is a tip dialog. I want each of these to resolve to a named type. `a_2` becomes `com.jess.arms.di.component.AppComponent`, `k_2` becomes `com.jess.arms.integration.IRepositoryManager`, and `l_2` becomes `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. That means swapping the three imports and every use site. The same pattern appears in LiveCouponListComponent, UserBuyerComponentImpl and UserSellerLivePlanListComponentImpl, so I apply it there as well. The buyer and seller classes only need the first two imports. Other component classes probably need the same treatment, and I will look for any remaining `e.l.a` or `e.s.a` imports.

I am deliberately changing types only. I could also rename fields whose names no longer fit. playerConfigProvider and LiveCouponListComponent's imageLoader are both typed as a QMUITipDialog provider, which reads oddly. The call `appComponent.g()` is equally unclear. Renaming those would touch the factories that consume the providers and possibly the AppComponent interface itself. That is a wider change with more risk, so I leave it for later. `RecyclerView.o_2` in the coupon component has the same problem, and I am leaving it alone for now. I do still need to confirm that AppComponent really exposes `g()` returning IRepositoryManager. If it does not, this won't compile. Some comments still say "asks a_2 again" or mention k_2. They are harmless but stale, and I may tidy them separately.

Other code has to follow. PlaybackFragmentComponent.Builder, LiveCouponListDialogComponent's builder, UserBuyerComponent.Builder and UserSellerLivePlanListComponent.Builder declare `appComponent(...)`. Each of those declarations must take AppComponent, or the overriding setters stop matching. Every caller that passes an app component into these builders must be passing an AppComponent. The model and presenter factories that receive `appInfoProvider`, and the dialog factory that receives playerConfigProvider, must accept `Provider<IRepositoryManager>` and `Provider<QMUITipDialog>`. All of that still needs checking.

Behaviour should stay the same, apart from one visible detail. `checkBuilderRequirement` uses the class it is given to build its IllegalStateException message, so a missing app component will now be reported by its real name. Null handling is unchanged. The setter still rejects null through `checkNotNull`, and AppInfoProvider still throws if `g()` returns null. Provider caching also stays as before. AppInfoProvider is not cached and queries the component on each `get()`, while the DoubleCheck-wrapped model remains one per component instance.

A test should build each component from a mocked AppComponent and a mocked view. It should check that injection supplies the same model instance across repeated injects into one component, and that a new component gives a new presenter. It should check that `build()` throws IllegalStateException when either the view or the app component is missing. It should check that AppInfoProvider's `get()` returns exactly what `g()` returns, and that it throws with the non-@Nullable message when `g()` returns null.